The shared base activity sets up its toolbar title, elevation, home indicator and content insets through opaque single-letter calls like a().g(16). They are unreadable and probably don't build against the published support library. Every screen's toolbar depends on this setup, so it needs to be readable and maintainable.

In onCreate, when getToolbarTitleRes() is non-zero, the activity does several things through the support action bar. It turns on display option 16, inflates the title layout as a custom view and zeroes the elevation. If there is a navigation icon it sets it as the home indicator. It then takes the custom view's parent Toolbar and clears its content insets. setTitleRes repeats the first two steps. The single-letter names make none of this clear, and whether they resolve depends on how the library classes happen to be named.

I'll express each step through the public API. That means getSupportActionBar() with setDisplayOptions, setCustomView, setElevation, setHomeAsUpIndicator and getCustomView, plus setContentInsetsAbsolute on the Toolbar. Behaviour should stay identical. I'll keep the literal 16 rather than touch semantics here. Other classes that still use the same short calls probably need the same treatment. A test should check that a titled activity shows its custom title with no elevation and no insets, and that setTitleRes swaps the custom view.